The settings filter chain in SettingsFilter.enabledSettings calls RxJava operators under short, unreadable names such as y, p, a, k and d. That makes the filtering logic hard to read and review, and easy to break when the Rx dependency changes. Please make it use the standard RxJava 1 operator names, keeping the current filtering, de-duplication and debounce behaviour exactly as it is.

Today enabledSettings takes a stream of setting lists. On each emission it switches to a new inner observable. For a non-empty list, it maps each item's getEnabled() stream to either the item or null, depending on whether the flag equals TRUE. It then combines those per-item streams and keeps only the non-null SettingItemInfo entries. A null or empty list emits one empty list. The result is de-duplicated and debounced by debounceMillis. The single-letter operators seem to match switchMap, map, combineLatest, just, distinctUntilChanged and debounce. I infer this from how they are used and from matching renames in sibling code, such as SettingsFilters and the view models, which move to the same standard names.

I rename the operators and leave the lambdas, the FuncN cast, the mapNotNull filtering and the empty-list branch untouched. Adding new helpers would go beyond a rename. A test should pin down several behaviours: an empty or null input yields one empty list; disabled items are dropped; toggling one item's flag updates the list; repeated equal lists are not re-emitted; and a new input list replaces the old inner subscription. Other callers using old operator names probably still need a look.